The model classes such as GoodItem build their equals, hashCode and toString on imports from org.apache.a.a.a, with classes a_2, b_2 and d and methods named a and c. Nobody can tell from the code which comparison or hashing rules apply, and it ties the models to an unclear package path. The models should rely on the standard Apache Commons Lang 3 builders instead. That makes the methods readable and keeps equality, hashing and string output consistent across all the models.

Right now GoodItem compares instances by chaining a field-pair method named a on an a_2 instance and finishing with a no-argument a. hashCode chains a single-argument a on b_2 the same way, and toString calls d.c(this). The shape of these chains is exactly that of Commons Lang's EqualsBuilder and HashCodeBuilder. equals covers id, orderNo, dtCreated, venderInvoiceNo, vendorOrderDealPrice, productName, price and imageUrl. hashCode covers the same eight fields in a different order. The problem is only readability and dependency hygiene: the names say nothing about what they do.

I map each chain onto the named Commons Lang 3 API. a_2 becomes EqualsBuilder, each pair call becomes append, and the terminal call becomes isEquals. b_2 becomes HashCodeBuilder with append and toHashCode. d.c becomes ToStringBuilder.reflectionToString. I keep the field sets and their order exactly as they are, so equal objects still hash equally. isSelected stays out of both methods, since the class comment calls it only list selection state. A hand-written Objects.equals/Objects.hash version would also work, but it would diverge from the builder style the rest of the code clearly expects. Swapping names is the smallest faithful change.

The same swap has to happen in every model using these imports: DeliveryGoodsItem, ItemRemark, NameMapValue, Diagram and probably others. commons-lang3 must be a build dependency, which still needs checking. If the org.apache.a package is then unused, it can probably go. A test should pin down a few things: two GoodItems with identical fields are equal and share a hashCode. Differing in any one of the eight fields breaks equality. Differing only in isSelected does not. toString returns a non-null string containing the field values.